In the address list, tapping the "default" checkbox marks the address as default locally before the server request goes out. If the request fails, the old default stays cleared and the tapped address stays flagged, so the screen no longer matches the server. One tap can also fire the handler several times. A failed request should put the previous default back and show the correct state. A single tap should send only one request.

Right now the touch listener on defaultCheck runs on every MotionEvent it gets. A tap delivers at least a down and an up, so each tap probably calls setDefaultAddress more than once, showing the progress dialog and sending the request repeatedly. The handler clears the first address it finds with isIs_default, sets the tapped one as default, and then calls the API. The comment says the list is redrawn only in onSuccess. onError only hides the progress dialog and shows the message, so the local flags keep their optimistic values and the list is not redrawn.

First, I return early unless the action is ACTION_DOWN, so one tap sends one request. Second, I need to know which address to restore. The loop already finds the old default, so I keep it in a field, previousDefault, resetting it to null on each tap. In onError I clear the flag on the address whose id equals the requested uoid, which means uoid has to be final. Then I restore previousDefault if one existed and call notifyDataSetChanged. I could instead refetch the list from the server, but that costs a round trip, and the local undo is enough here.

There is an edge case. previousDefault is a single field, so two overlapping requests could restore the wrong entry. The progress dialog probably blocks a second tap, but I should check that. With no prior default, the undo only clears the tapped address. A test should fail the request and confirm the original default is flagged again, and should check that a tap triggers exactly one request.